The generated Moshi JSON adapter for Acquire calls its reader and writer through short, meaningless method names like d(), S(), f0(), Y(), k0(), r(), V() and J(). Nobody can tell what the code does without guessing, so it is hard to review or maintain. The reading and writing logic should call the readable Moshi API directly, with the same behaviour. The other generated adapters need the same cleanup.

In fromJson, the adapter opens an object with reader.d() and loops while reader.S() is true. It picks a field index with reader.f0(OPTIONS) and skips unknown names with Y() followed by k0(). It closes with r() and then builds AutoValue_Acquire from identificationOrderRef, autoStartToken and qrCode. identificationOrderRef starts null, so if it is missing the constructor throws. toJson calls d(), V(name) for each property and J(). It writes identificationOrderRef unconditionally and skips autoStartToken and qrCode when they are null. Going by how they are used, these names map to beginObject, hasNext, selectName, nextName, skipValue, endObject, name and endObject on the writer. I will swap each one for its Moshi name. I will not restructure anything: keep the switch on the index, the -1 branch and the null-omission checks. This is a naming fix, not a behaviour change.

The edge cases to keep are reading unknown properties, missing optional fields, and a missing identificationOrderRef, which still ends in the NullPointerException. On output, null optionals must still be omitted. SessionIdentify, AccountView, CardInformation, Eula and probably others use the same short names, some in fully qualified types like c.f.a.f_2. Those become com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi. A round-trip test should check that unknown keys are skipped, that null optionals are absent from the written JSON, and that a missing required ref fails.